Several Robolectric test classes each carry their own private copy of the same small helpers. One inserts a question row into a subject table. One reads the action bar title of an activity. One taps a row of a navigation drawer's ListView and waits for the main looper. QuestionPagesTest, DatabaseTest, NotesTest and FormatTest each repeat some of these, and FormatTest also re-implements the card-layout logic. These copies can drift apart and they clutter the tests. The shared test-flow class should own these steps, so every test seeds data, reads titles and taps drawer rows the same way.

Right now QuestionPagesTest has three of these helpers as private copies. question() runs an INSERT through AppFlow.sql. title() casts to AppCompatActivity and reads getSupportActionBar().getTitle(). drawer() takes an activity, a drawer id and a position, calls performItemClick on the adapter's view for that position, then runs AppFlow.idle(). DatabaseTest has the same question(). NotesTest has its own drawer tap and inlines the title cast twice. FormatTest has its own title(), plus a copy of the measure-and-layout code that AppFlow.card already uses. AppFlow.pickInLatestDialog also does the same performItemClick-then-idle on a dialog's list.

I'll move these into AppFlow as public static helpers. tapRow(ListView, position) becomes the single place for the click-and-idle, and pickInLatestDialog will call it too. title and question come over unchanged. card gets a View overload, so FormatTest can pass a fragment's view and the Activity version can pass the decor view. In QuestionPagesTest, drawer() is only ever called with R.id.page_navigation_drawer, so I'll drop that parameter and have it call tapRow on that list. I'll keep it as a thin local wrapper rather than inline tapRow at each call site, because the drawer id is specific to this screen. NotesTest keeps its own wrapper for its different drawer id.

Behaviour has to stay the same. The click still passes position as both the position and the id, and idle still runs after the click, so titles and cards are settled before the asserts. The static imports must be updated and imports left unused must go, such as AppCompatActivity in NotesTest and FormatTest. There are no new tests. The existing assertions on "3 Marks", "Q5", the drawer title cycling and the notes titles are what check that the shared helpers behave exactly like the copies did.